When a web page asks the app to upload a photo, it never learns how the upload went. The loading dialog stays on screen, and the page gets neither the server's reply nor the reason the upload failed. The page should receive the result text whether the upload succeeds or fails, and the dialog should close in both cases.

The activity's handler already has a failure code, MSG_UPLOADFAILURE, but its switch has no branch for it and none for a successful upload. So whatever the upload path posts back is ignored: `PromptManager` keeps the loading dialog open and `getResultStr` in the page is never called. I will add a success code of 200 next to the failure one and have both cases fall through to one branch. That branch closes the dialog, reads the result from `msg.obj`, and passes it to `javascript:getResultStr('...')` when it is non-empty. It also writes the "607" jump log, marked success or failure by `msg.what`. A single branch keeps the two paths from drifting apart, since the page handles both the same way. The code that posts these messages probably needs a look so it uses the success code and puts the reply or error text in `obj`.

The result goes inside a single-quoted JS string loaded through a URL, so it needs escaping. Backslashes come first, then single quotes. A percent sign becomes `\u0025`, because a `%` inside a `javascript:` URL would probably be read as a percent escape. A test should check the exact URL loaded for a JSON reply and that the dialog is closed afterwards. It should also upload a missing file and confirm the page gets an error mentioning that file name, with the dialog closed again.